The home screen code and the main pager adapter carry clutter that makes them harder to read and easy to misread. HomeFragment repeats a cast on an item whose type is already known, keeps throwaway Rx chain variables, converts lottery fields back and forth before opening a lottery, and names the advert parameter `it` so that it is shadowed by lambda parameters. MainPagerAdapter stores results in locals only to return them. Please tidy these spots so the intent reads plainly. Section insertion, popup notices, advert navigation and pager page selection must behave exactly as they do now.

In the home icon click handling, the fragment builds a `LotterySectionItem` from `(item as HomeIconItem).pageData` in two places. One appends the section after a 370 ms delay. The other inserts it at `index + 1` for an odd index or `index + 2` for an even one. The cast looks redundant: the surrounding branch probably already narrows `item` to `HomeIconItem`. Before I drop it, I need to check that narrowing myself. If `item` is a `var`, or the check sits in a different scope, the smart cast won't apply and the compiler will reject the bare `item.pageData`. If it compiles, the meaning is the same. I also take out the stray parentheses around `index`. The insertion arithmetic and the 370 ms delay stay as they are.

`handleAdvertisingClick` takes its parameter as `it`. Inside the type 4 branch, `.flatMap { it.flatMap() }` and the error lambda `{ it.toast() }` each bring in their own `it`, so the name means three things within a few lines. Renaming the parameter to `advertising` makes each use explicit, covering `advertisingType`, `redirectUrl` and `redirectId`. The same branch assigns the Rx chain to `queryById` and then continues from that variable. The popup notice code does the same with `popupObx`, declared as a `var` that is never reassigned. In both places I chain straight through instead. The subscription, schedulers and handlers stay the same.

The riskier piece is the call to `Navigator.openLottery`. Today it passes `id.categoryId.toInt()` and `id.id.toString().toInt()`. Passing `lottery.categoryId` and `lottery.id` directly is only right if those fields already have the types `openLottery` expects. I still need to check the response model and the navigator signature. The `toString().toInt()` round trip is worth a careful look. If `id` were a `Long`, the round trip would narrow it and could throw for large values, so removing it would change behaviour rather than just tidy. If the types line up, the compiler accepts the direct call and nothing changes at runtime. I also rename the lambda value from `id` to `lottery`, since it is the queried lottery and not an identifier.

In MainPagerAdapter, `getItem` and `getFragment` each assign an `if`/`when` result to `val fragment` and then return it. Returning the expression directly reads better and changes nothing. All branches stay the same: the screenshot pages at position 0 and `count - 1`, the `nav_me` mapping, and the `homeLazy.isInitialized()` fallback that creates a new `HomeFragment`. I considered expression-bodied functions. I keep block bodies because the comments at the top of each function explain the position and jump code mapping, and they read better where they are.

Nothing else should need to change. Tests, or a manual check, should pin down the behaviour that must stay the same. A section is inserted at 4 for index 3 and at 6 for index 4, and it is appended when the end-of-list path applies. Each advertising type still routes as before. Type 4 must open the lottery with the same category, id, plate type and name. Pager positions must still map to the same screenshot and data-driven fragments.